The shared menu slot holders have names like composable03 and composable12 that say nothing about what they render. That makes call sites, such as the empty state's create button and the swap notice's close button, hard to read. They should have descriptive names.

In ScreenContent, the empty-state "create menu" button gets its label from ComposableLambdasMenu.composable03, which wraps a TextLabel for R.string.menu_generate. The swap-notice dismiss button passes ComposableLambdasMenu.composable12, the R.string.dialog_close label, to U0_2.h. The inline comment next to that call repeats the opaque name. A reader has to open the holder class to learn that these are just button labels. I am renaming the fields after what they render, generateLabel and closeLabel, rather than adding comments at each use. A comment could drift, and the other callers would still see numbers.

The rename has to be applied in the holder class and at every reference. That includes the other holders (loadFailedRow, generatingRow, divider, backLabel, regenerateLabel) and their callers in MenuLazyListContent, PlanCardContent and RecipeStateContent. The comment near closeLabel needs updating too. The A0.d_2 keys and lambdas stay the same, so behaviour does not change. The check is that the project compiles and that both buttons still show the same text.